In the loan history, a title that is still on loan shows two buttons in its row: one to read it on the website and one to open its reading statistics. On a narrow phone screen these labels can wrap in the middle of a word, or one button can be squeezed so thin that its text is hard to read. Both buttons should stay visible and readable, break lines only between words, and share the row fairly. Tapping the website button should still show its dialog, and the statistics button should still open the statistics.

The current test for the loan history row runs with only the night qualifier. It looks up the first open_button in the activity, checks that its label is the statistics string and is readable, then clicks it by its text. It never looks at the website action_button that sits next to it for a title still on loan. So it cannot catch the narrow-screen problem where the two labels crowd each other and wrap inside words.

I am pinning the screen to w360dp-h720dp-night so the row is phone-sized. I find the row by walking up from the "Counting Stars" text view until its parent is the RecyclerView, and then I search for both buttons inside that row only, not across the whole activity. For each button I require isShown, and every line but the last must end in whitespace, meaning breaks fall only between words. The failure message lists the actual lines so a bad break is easy to read. Line breaks only use real glyph measures when GraphicsMode is NATIVE, so I also check widths, which hold up in the sandbox: the narrower button has to be at least half of action_layout's width. The readability check now covers the whole action_layout, not just one button.

Last, I touch each button directly instead of clicking by text, because the two labels are now on the same row. The website button should show an AlertDialog whose message starts with "Ebook ". I dismiss it, then touch the open button and wait for the "statistics" fragment as before. The test is the only change I am making here. If it fails, the row layout or its label strings will need a look next.